PerformanceConfig builds its sets of disabled features for the low, medium and high performance levels through CollectionUtils2.setOf from the in-house `collections` package. We want it to use the standard Kotlin collection helpers that the project already ships. The feature lists themselves and how lookups behave should not change.

Right now PerformanceConfig fills LOW_PERFORMANCE_DISABLED_FEATURES, MEDIUM_PERFORMANCE_DISABLED_FEATURES and HIGH_PERFORMANCE_DISABLED_FEATURES by calling CollectionUtils2.setOf with string literals. The related files are moving off home-grown helpers toward standard libraries: logging goes from logging.Logger to Timber, and raw collections in PerformanceReport get generics. This class should follow the same direction. Kotlin's setOf is exposed to Java as the static SetsKt.setOf, so swapping the import to kotlin.collections.SetsKt and renaming the three call sites is the smallest change. I would rather do that than swap in Set.of, which needs API 30 on Android, or a hand-built HashSet, which would mean rewriting the literals. The same strings stay in the same order.

One thing still needs a look: how CollectionUtils2.setOf behaved. The Kotlin varargs setOf returns a plain LinkedHashSet that Java code can still modify, and its single-argument case for the high-performance set may be a different Set type. If any caller mutated these sets or relied on a particular type, that would break. Duplicate entries would be dropped silently in either case. Once no other user of CollectionUtils2 is left, it can probably be removed. A test should assert that each performance level still reports exactly the expected disabled features.